The file chooser's property listener needs to follow the dialog's renamed method for setting the selected file extension, so that switching to an extension filter still updates it. Separately, `prepare` fails on an empty string and should return it unchanged instead.

When the chosen filter changes to an `ExtensionFileFilter`, `FileChooserPropertyListener` first clears the all-files flag. It then passes `filter.getExtension()` to the dialog, and sets the flag again if `allfilesfilter` was on. The dialog-side method for the extension is probably now called `setSelectedFileExt`, so the listener has to call that name. The surrounding logic stays the same. I should still check for any other callers of the old name.

The private helper `prepare` turns its argument into a char array and XORs the first element with 0xF when the length is below 2. That condition also matches an empty string, so `chars[0]` is read on a zero-length array and throws. Testing for exactly one character keeps the single-character behaviour and lets an empty array pass through untouched. I don't need an added guard or an early return. A test should check that an empty input no longer throws. It should also check that a one-character input still has its first char XORed as before.